The HCM data collector builds "connected to" relationships for gateway tunnels, FastL2C tunnels and WAN optimisation services with the service-provider key in the wrong argument slot. That mixes it up with the peer appliance key and the relation properties, so the relationships can point at the wrong resources or fail to build. They should use each value for its intended role.

In the collection loop there are three call sites of createConnectedToRelationships: one per GatewayTunnel of a GatewayService, one per tunnel of a FastL2CService, and one for a WanOptService. All three pass the tunnel or service, then key, then spKey, then service.getPeerApplianceResourceKey(), then relationProps. The helper expects the service-provider key last, after the peer appliance key and relationProps. So spKey sits where the peer key belongs, and everything after it is shifted by one. I still need to check the helper's declaration in this file to confirm that order before I touch the callers.

I'll fix the callers rather than reshuffle the helper's parameters, because the helper's order is the one the rest of the class is written against. The fix at each site is only to move spKey to the end, keeping key, peer key and relationProps in that order. Both tunnel loops and the WanOpt branch need the same fix. A test should collect a gateway service with at least one tunnel, a FastL2C service and a WanOpt service, then assert that each created relationship targets the peer appliance resource key and carries the service-provider key and the given relation properties.